The punch-clock screen builds its list with bare numbers, 0 to 4, as view types. The adapter has to match those numbers exactly, and nothing in the code says what each one means. Give the types readable names, and keep the screen's behaviour exactly as it is.

Today, when is_signup is "0", FitnessPunchClockActivity adds a header row with addItem(null, 0). For each param it then adds type 1 for "margin-top", 2 for "input", 3 for "images" and 4 for "video". For images and video it also records imagesBean or videosBean. Any other tpl adds no row. The adapter registers layouts and binds views with the same literal numbers. If the two sides ever disagree, a row silently gets no layout or no binding. The fix is to refer to named constants on FitnessPunchClockMultiItem: top, margin_top, input, images and video. Both the activity and the adapter use them, so there is one source of truth.

I'm not using an enum because itemType is an Int compared against holder.itemViewType, so plain Int constants drop in with no conversion. The constant values probably need to stay 0 to 4, so existing behaviour is unchanged. The sign-up screen and the main fitness list get the same treatment with their own item classes. A test should check that each tpl still maps to the same type and layout as before, and that unknown tpl values still add nothing.